The float-to-byte channel conversion in ColorUtil (clamp to 0–1, scale to 0–255, round) is written out by hand five times across pack(float…) and withAlphaF. Any future fix to the rounding or clamping would have to be repeated everywhere and could drift. Give it a single definition, with exactly the same results as today.

Right now pack(float r, g, b, a) repeats the same expression four times: SkyMath.clamp(v, 0f, 1f) * 255f + 0.5f, cast to int. withAlphaF has a fifth copy and builds the alpha word by hand with (argb & 0xFFFFFF) | (byte << 24), even though withAlpha(int argb, int a) already exists for that. I'll pull the conversion into one small private helper and have both methods call it. withAlphaF then just hands the converted byte to withAlpha. That is better than adding a float overload or keeping the manual bit math, because the shifting and masking then live in one place. I need to check that withAlpha's body keeps the low 24 bits and places the byte at bit 24 the same way. If it masks or clamps the alpha differently, the result could change.

The clamp keeps out-of-range floats from wrapping into the neighbouring channel, and the +0.5 rounds to nearest. Both must stay exactly as they are. A test should pin 0 → 0, 1 → 255, 0.5 → 128, negatives → 0 and values above 1 → 255. It should also check that withAlphaF leaves the RGB bits untouched.